Archiving a file from the file manager gives no feedback. The file leaves the list, but the "moved to [archive]" toast almost never appears. Users should see that confirmation every time they archive a file, so they know where the file went.

In the archive action, the code builds the target inside the archive folder and calls transferWithConfirm(target, false). It then shows the moved_template toast only if target.exists() is already true and getSelectedFile().exists() is already false. That check runs straight after the call returns. The transfer probably does not finish synchronously: it may wait on an overwrite confirmation dialog, and file work in this app seems to happen on background threads. So the condition is probably false at that moment, and the toast is silently dropped in the ordinary case. Checking the file system synchronously just after starting the transfer cannot tell whether the move succeeded.

I'll drop the existence check and the local target variable, and show the toast right after starting the transfer, as the other actions here seem to do. Moving the toast into the transfer's completion path would be more exact, but that path's callbacks still need a look. A Robolectric test should archive a selected file and assert that ShadowToast's latest text names "[archive]". It should also check that the file arrives in the archive folder once background work has been waited for.